The download routine in FileDownloader works as intended, but its parameter and locals have opaque names like str, bArr, j, i and i2. That makes the progress logic hard to follow and review: which value is the byte count and which is the last reported percentage. Readers have to hold that mapping in their heads. I want the names to say what each value means while the behaviour stays exactly the same. This fits the broader naming cleanup happening across the codebase.

The constructor takes a String called str and stores it as this.url. In the read loop, bArr is the 65536-byte buffer, j counts bytes downloaded so far, and i holds the last whole percentage reported, starting at -1 so the first computed value is always reported, even 0. i2 is the current percentage, computed in long as (100 * j) / contentLength. It is passed to progressCallback.onProgress only when it differs from i, and only when contentLength is greater than 0. The existing comments already explain the intent, but the letters hide it.

I'm renaming str to url, bArr to buffer, j to downloaded, i to lastPercent and i2 to percent. That is purely local, so no callers or other files need to change. The constructor's signature types stay the same, and callers pass arguments positionally. I'm deliberately not restructuring anything. The -1 start, the long multiplication that avoids overflow, the skip when the length is unknown, and new Integer(percent) all stay exactly as they are, so behaviour is identical. Any test should still pin down the same things: a known length reports the first computed percentage, even 0, and then each whole percentage change once, with 150,000 of 1,000,000 bytes giving 15, and an unknown length reports nothing.